When a socket session finishes connecting, each listener's onConnected runs on a Netty I/O thread. The screens build their views inside onConnected, so touching views from that thread can break or crash the UI. onConnected should be delivered on the Android main thread. The other callbacks stay where they are, and the class documentation should say which callbacks run on which thread.

Today connect() adds a ChannelFutureListener. On success it loops over listeners and calls onConnected right there, on whatever Netty thread completes the future. On failure it calls onDisconnected. The class comment says all listener callbacks run on Netty threads. The problem is that screens build views in onConnected, and Android requires view work on the main thread. I'll post the loop to a Handler on Looper.getMainLooper(). Requiring every screen to post its own work would spread the fix across many callers, and the session is the one place that knows the thread. I'll leave onReceived, onServerFail, onException and onDisconnected on Netty threads, since nothing says they touch views. The failure path stays synchronous. I'll update the class and connect() docs to match.

Because the post is asynchronous, onConnected now runs after operationComplete returns, and under Robolectric only once the main looper is idled. A test should connect against the backend, have onConnected send an authorize, and wait until a response reaches the listener. That proves the posted callback actually runs. Tests should probably stop the master and chat clients after each test so sessions don't leak between them.